ComposeStateHolder is meant to serve as a text context menu provider. Opening a menu should show the session through the holder's state, suspend until the menu closes, then clear the state. Today it only implements a generic state collector, so it cannot be plugged in where a text context menu provider is expected.

Right now ComposeStateHolder implements StateCollector, and its composable restarts by setting TaggedRestarter as the restart scope's block, with byte tag 0 on the early-return path when request is null and 1 on the normal path. I want it to be a TextMenuProvider instead. That interface has a collect(owner, continuation) which opens a menu and suspends until it closes. Swapping the interface is the core of the change. The restart lambda should switch to DispatchedAction in both places, keeping the same arguments and the 0 and 1 tags, so recomposition behaviour is unchanged.

The menu work itself goes in a separate TaggedSuspendAction that sets holder.state to the request, awaits close, and resets the state to null in a finally block. Using finally means cancellation also clears the menu. I still need to check whether collect runs that action under mutex, and whether DispatchedAction exists with a matching constructor. A test should pin down that state is non-null while the menu is open, and null after it closes normally and after cancellation.